The bitmap helpers in CommonUtil carry noise: casts to int on values that are already int, and a temporary that is only returned. This makes the sizing and cropping math harder to read. Tidy it without changing the resulting sizes or the returned bitmaps.

In the half-size decode helper, outHeight is computed as (int) (outHeight * outwidth / opts.outWidth). Every operand is an int, so the cast does nothing. In the crop-and-scale helper, Bitmap.createBitmap receives (int) (width - 2 * wClip) and (int) (height - 2 * hClip). wClip and hClip already go in as plain int arguments, and width and height are probably ints too, so those casts add nothing either. The result is then stored in resizeBitmap only to be returned on the next line. I'll drop the casts and return the createBitmap call directly. The surrounding try/catch and its fallback stay as they are. This matches the same kind of tidying going on elsewhere.

Dropping a cast can only matter if an operand is wider than int. The compiler will catch that, so a clean build confirms width and height are ints. The order of operations is unchanged: multiply first, then integer division. Truncation and any overflow of outHeight * outwidth therefore behave exactly as before, and I'm not changing that here. A test should check that the half-size options report the same outWidth, outHeight and inSampleSize of 2, and that the cropped, scaled bitmap keeps the same dimensions for a sample input.